The launch test keeps its own private helpers for letting the stub server's replies arrive and checking that a given text is visibly on screen. Other tests now need to act as a person would, by waiting, finding shown text, tapping it, following the screen it opens and logging in. Copying these helpers into each test class would let them drift apart. The waiting and on-screen checks should live in one shared place that every screen-level test uses, and the launch test should keep working exactly as it does now.

Today LaunchTest has two private static helpers. `waitFor` loops up to 100 times. Each pass idles the main looper for 100 ms of Robolectric time, checks a `BooleanSupplier`, and sleeps 50 ms of real time so that requests can finish. `shows` walks a view tree and returns true when a visible TextView with non-zero height has exactly the given text. The launch assertions call `waitFor(() -> shows(root, text))` for each expected label. These helpers are the core of any test that drives screens, and new tests need the same behaviour plus tap-and-follow steps. So I'm moving them into a public final utility class, `ScreenDriver`, in the same package.

In the shared version, `shows` delegates to a `find` that returns the matching TextView, because tapping needs the view itself and not just a boolean. The visibility and height rules and the exact-text comparison stay as they were, so LaunchTest's checks mean the same thing. `waitFor` keeps its loop count, idle step and sleep. I'm deliberately not changing the timing, because doing so could make the launch test flaky or slow.

In LaunchTest I replace the private methods with static imports of `ScreenDriver.shows` and `ScreenDriver.waitFor`. I then drop the imports that are now unused: `ViewGroup` and `BooleanSupplier`. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them. The existing launch assertions already pin the behaviour. They should still pass unchanged, which confirms the move kept the semantics.